The QR onboarding fragment, AddQRFragment, has local variables with names that say nothing about what they hold. In the scan-merge logic, map2 and map3 hold the MACs already in the list and the MACs just scanned. In the status response handling, jrr holds the array of per-device status entries. Anyone reading or changing the code that decides which scanned devices get added has to trace each variable back to work out its meaning. I want these locals renamed so the code explains itself, with no change in behaviour. The same kind of cleanup is going on in other files in the app.

When new scan data arrives, the fragment builds two maps. The first, map2, is filled from every item in qrscanListAdapter, keyed by MAC ID. Each value is the item's description, or its PID if the description is empty. The second, map3, is filled from the JSON array in scanData, mapping "mac" to "descp". Every key in map2 is then removed from map3. What is left is logged under "Difference" and turned into new QRListModel entries. In short, map3 ends up as the set of scanned MACs not already listed. Its name gives no hint of that, and map2 and map3 are easy to swap by mistake. Further down, the response handler reads the "data" array into jrr. For each entry it fills responseData and qrDoneListModels from "macAddr" and "status".

I'll rename map2 to listedMacs, map3 to scannedMacs, and jrr to statusArray. I'm choosing plain renames over restructuring. I could pull the set difference into a helper, or use keySet().removeAll instead of the loop. Either would mix a structural edit into what should be a purely readable change. That goes against how the sibling files are being handled: sts becomes roleSplit, justincrawlCase becomes replyCount, d1/hour1/minute1 become selectedDay/selectedHour/selectedMinute, l11 becomes legendLayout, and divp becomes supportCenterText. The name scannedMacs stays a little loose, since after the removal loop it holds only the new scans. It still reads far better than map3, and the "Difference" log tag still marks the point where the filtering has happened.

The edge cases are about keeping what exists. The empty-description fallback to PID stays as it is. The log tag and message content stay as they are. The statusArray null check is kept even though getJSONArray probably throws rather than returning null. Removing it is out of scope. Every use of each variable sits inside its own block, so all references get updated together, and nothing outside these methods should refer to them. That still needs a quick compile check to confirm.

No new tests are really needed. If there is coverage for this flow, it should pin down the following. Scanned MACs already present in the adapter are not added again. New MACs are added with their scanned description. Status responses fill both responseData and qrDoneListModels with matching macAddr/status pairs. Running the same inputs before and after the rename should give identical lists.